The login-trade transit interceptor calls `navigation()` on the generic request it receives, which apparently no longer offers `navigation()` directly. Users routed to the trade login page through this interceptor must still land there, with the `loginType` field set as before, and the router must still report completion.

In `HXLoginTradeTransitUriInterceptor`, the interceptor sets a `loginType` field on the request. It uses "jiaoyi" in one branch and a different value in the other. It then calls `request.navigation()`, completes the callback with 200 and logs the redirect. It looks like `navigation()` has moved off the general request type and now lives on the framework's frame request, `HXFrameUriRequest`. So the call no longer resolves on the type this method receives. The smallest fix is to import `HXFrameUriRequest` and cast to it at the call site.

A hard cast throws if some other request subtype ever reaches this point. I still need to check that every route leading here builds the frame request. A safe cast would silently skip navigation while still reporting 200, which seems worse. Other interceptors that call `navigation()` probably need the same fix. A test should route a trade-login URI and assert that navigation fires with the right `loginType` and that completion is 200.